Reading the EXIF orientation of picked images depends on a custom in-house `exif` reader. It is another piece of code to maintain and may not handle every image the platform can produce. Orientation should come from the standard AndroidX EXIF support so that images are rotated and flipped correctly and reliably.

Right now, when an image is loaded from a content URI, the helper opens a second input stream because the first read used up the original. It passes that stream to `ExifOrientationReader` from the custom `exif` package and calls `getOrientation()`. The result goes into `getExifRotation` and `getExifTranslation`. The value those helpers need is just the standard EXIF orientation integer, and AndroidX `ExifInterface` can read that directly from a stream. So I drop the custom import and build `androidx.exifinterface.media.ExifInterface(inputStream)`. Then I call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, which means images with no tag count as normal rather than failing.

The constants are referenced as `ExifInterface.TAG_ORIENTATION`, so I need to check which `ExifInterface` is imported in this file. It should be the AndroidX one, or one whose constants match. The build also probably needs the `androidx.exifinterface` dependency, and the now-unused `exif` source can probably be removed. A test should check that JPEGs with each orientation value, and one with no EXIF data, come out with the right rotation and translation.